The message-screen view has a body-text setter whose name is inconsistent with its getter. Presenters set the body through setText but read it back through getMessage. Callers should use one consistent name for the body text, which makes the view contract less confusing to implement and use.

PendingChangePresenter fills its fixed screen on create. It sets an icon and four translated strings: title, text, subtext and button label. The body goes through mView.setText. Elsewhere the same view family exposes the body as getMessage; RemovedSharedServiceSuccessPresenter, for instance, reads mView.getMessage() and then writes through setText. That mismatch is the problem, and the fix is to make setMessage the single name for the body setter. I'm renaming rather than adding an alias, because an alias would keep two names for one slot. Every presenter that calls setText must switch, including ProductPricePresenter and RemovedSharedServiceSuccessPresenter, along with any view implementations.

While I'm in the contract, ContentPresenter also gets an empty default onSecondaryAction, and the MessageContract doc is updated to match. The string ID PENDING_CHANGE_TEXT keeps its name because it is a resource key, not the setter. A test should check that PendingChangePresenter passes the translated PENDING_CHANGE_TEXT to setMessage. It should also check that a subclass which doesn't override onSecondaryAction compiles and does nothing when the action is called.